When the app is paused, frame collection is meant to stop 1500 ms later unless another resume arrives first. Today that delayed stop does not run on the main thread, where frame callbacks are registered and activity lifecycle events arrive. It should run there, so the stop acts on the same frame callbacks the resume path posts and a quick pause followed by a resume still cancels it cleanly.

In the lifecycle handling, resume removes any pending stopDelayRunnable and stackCollectRunnable from `handler`, then removes and re-posts frameCallback on `Choreographer.getInstance()`. Pause posts stopDelayRunnable on that same `handler` with a 1500 ms delay. `handler` is probably tied to a background looper because it also drives the stack sampler. The stop therefore probably runs off the main thread. If stopDelayRunnable calls `Choreographer.getInstance()` to remove frameCallback, it gets that thread's Choreographer rather than the main one, so the main-thread callback keeps firing. I still need to check the runnable's body to confirm this.

The fix is a separate Handler bound to `Looper.getMainLooper()`, used only for stopDelayRunnable. I don't want to rebind `handler` itself, because stackCollectRunnable should keep sampling off the main thread. The post and the cancel have to go through the same handler, or a resume that arrives within the delay won't cancel the pending stop. So both calls move to the main handler together. A test should pause, let the delay pass, and check that no further frame callbacks arrive. It should also pause, resume within the delay, and check that collection keeps running.